The interstitial ad service is written against the ad SDK through short, meaningless names, so nobody can tell from reading it what "J().b(...)", "f()", "h()", "M()" or "N()" do, or which callback fires when. The group class also exposes the delivered ad under a different such type from the cached ads. I want the service written against the SDK's readable interstitial loader, ad and listener types, with behaviour unchanged. The service also has to tell the service registry which interface it is registered under, as the native service does, so it can be looked up.

Right now the service holds its pending loaders in `loadingAds` as `h_2` and its delivered ads in `cachedAds` as `b`, and it builds each loader with an anonymous `d_2` listener whose callbacks are `a`, `b`, `c`, `d` and `e`. Only the comments and the analytics event names tell me which is which: `c` logs "ad_interstitial_loaded", `a` logs the impression, `e` logs the click, `d` tears down the cached ad, the loader and the group, and `b` does nothing. Elsewhere `J().b(...)` sets a placement, `J().a()` reads it, `f()` starts loading, `h()` stops it, `M()` asks whether an ad is ready and `N(activity)` shows it. Where the group is used, `adGroup.getAd()` comes back as yet another type, `g.t.a.k.h.b.h.h_2`, even though it is the same kind of interstitial as the cached ones.

The underlying need is readability: every one of those calls has a named equivalent in the SDK's `lib.ads.sdk` packages, namely `InterstitialLoader`, `InterstitialAd` and `InterstitialAdListener`, with `onAdShown`, `onAdRequested`, `onAdLoaded`, `onAdClosed` and `onAdClicked`, and `getOptions().getPlacement()/setPlacement()`, `load()`, `stopLoading()`, `isReady()` and `show(activity)`. The group class is being retyped to hold an `InterstitialLoader` and an `InterstitialAd`, and its `isConsumed` becomes "an ad exists and is no longer ready". So the service must use those same types, or `adGroup.setLoader(interstitialAd)` and `adGroup.getAd()` no longer compile.

I am keeping this a one-to-one substitution. The only judgement is mapping each short callback to its named one, and I take that from what each body already does. The empty `b` becomes `onAdRequested`, the one that destroys things becomes `onAdClosed`, and so on. I am not touching the order of operations, in particular that a loader is stored in `loadingAds`, after any earlier loader for that unit is destroyed, before `load()` is called, so the close callback can find it. Whatever the existing callback bodies do beyond the SDK calls, such as the `requestAd` call in the click handler, stays as it is for now; reworking that belongs in a separate change.

Separately, the registry that hands out services appears to key them by a class the service reports, and the native service is getting the same override, so I add `getKeyClass()` returning `InterstiAdService.class`. The activity is also moving from `isEnabled`/`canShow`/`show` to `isAdReady`/`isInterstitialReady`/`showInterstitial`, so I still need to check that the interface declares these and that my method signatures match it.

Edge cases stay as they are today. `showInterstitial` still returns quietly for an empty unit id or a missing cached ad. Without a group, the readiness check still updates the placement only when it differs from the current value, then stops the pending load. `release()` still skips null entries. When a load starts, the placement is written only when there is no group. The group branch still relies on the loader being present before it sets the placement.

A test should pin down these behaviours rather than the names. With no group, an ad is reported showable only when the cached ad for that unit is ready. With a group, it is showable only when the group's ad is ready and not consumed. Loading a unit twice destroys the first loader. Closing an ad clears the cached ad and the loader for its unit. The readiness check leaves the pending loader carrying the `_interstitial` placement. The service's key class should also be asserted to be `InterstiAdService`.